When the app is killed in the background and the user returns to the loan guide detail screen, it shows the wrong guide. The static guide index is back to its default in the new process. The screen should show the same guide the user opened.

GuideDetails picks the text it shows from the static InstantLoanGuideActivity.guideIndex, which it reads in onCreate. Nothing in the Intent carries the choice. That works while the process lives. After process death, though, Android recreates GuideDetails on its own, and the static field holds whatever value a fresh class load gives it rather than the tapped guide. So the recreated screen shows some other guide.

The simplest fix that keeps the current design is to save the index in onSaveInstanceState. Then, in onCreate, when savedInstanceState is not null, I write it back into the static field. This has to happen before setContentView and before the index is read. Moving the index into Intent extras would also work, but it would mean changing the launching activity. It would also break from the pattern I'm applying to EPFServiceDetailsActivity and InstantLoanDetails. On a first launch the bundle is null, so nothing changes there. A test like the InstantLoanDetails one should save state, reset the field, recreate the activity with the bundle, and check that the same guide text appears.